Click wiring across the app's screens goes through an opaque helper, `com.bumptech.glide.f.G`, which sits in an image-loading library's namespace and says nothing about what it does. We want click and visibility setup to go through a clearly named helper of our own, so it reads plainly and does not depend on that library's internals.

In AddCityActivity.onCreate, the back, search and clear views get their click handlers through `com.bumptech.glide.f.G`, each with an `AddCityClickHandler` and an index of 0, 1 or 2. The name tells a reader nothing, and the helper lives in a third-party package whose contents we don't control. I'm adding a small `util.ViewUtils` object with `onClick`, plus `hide` and `setVisible`, which sets a click listener on the view that calls the block when the view is clicked. I'm making it `@JvmStatic` so the same call works from Java. I'm making `onClick` generic over the block's return type so existing handler objects and lambdas pass in unchanged.

The same replacement has to happen everywhere the old helper is used: the `setOnClick` extension, dialogs, bottom sheets, adapters, and `f.J` in BrowserHistoryAdapter, which becomes `setVisible`. Files that import `f` directly also need that import swapped. A test should check that clicking tvBack, tvSearch and ivClear still triggers the matching handler index. It should also pin down that `setVisible(false)` gives GONE.